The screen that hosts the editing fragments is hard to follow because of misleading names. A private helper called `getHeight` returns nothing; it only records the ad view's height into `adViewHeight` once layout has run. In the back-button handler, a variable named `proEdit` holds the `Edit` fragment while `proEdit1` holds the `ProEdit` fragment. The API-level check compares against a bare 16. Please make these names say what they hold and do, as part of the wider naming cleanup. Behaviour must not change: same back-press order, same height recording, same version cutoff.

Today the ad setup shows or hides `adView` and, in both branches, calls `getHeight(adView)`. That helper attaches a global layout listener. The listener removes itself after the first layout and stores the measured height in `adViewHeight`. Removal goes through `removeOnGlobalLayoutListener` when `Build.VERSION.SDK_INT >= 16`, and otherwise through the deprecated call. The name reads like a getter, so a reader expects a returned value and misses the side effect on the shared static field. I'll call it `recordAdViewHeight`, which says both what is measured and that the result is stored. Both call sites change with it.

For the version check I'll use `Build.VERSION_CODES.JELLY_BEAN` instead of the literal. It is the same value, 16, so the `>=` boundary does not move. The nearby comment already explains the API 16 split, and the constant now matches it.

In `onBackPressed` the naming is actively misleading. `proEdit` is cast from the `Edit` tag, and `proEdit1` from the `ProEdit` tag. I'll rename them to `edit` and `proEdit` so each name matches its class. The branch order has to stay exactly as it is: the Edit check still comes right after the collage tab check and before ProEdit, then collageLayout, beauty and the rest. Each branch still calls `backoperate()` on its own fragment. I considered merging the two edit branches through a shared interface, but that needs changes to both fragment classes and goes beyond a rename.

The same cleanup is running through sibling classes. In `BaseActivity`, `tag1` becomes `backStackName`, `mode` becomes `fragmentClassName`, and `sitem` becomes `settingsItem`, with similar renames in the Beauty and photo filter fragments. Since `getHeight` is private here, no outside callers need updating. A test should confirm that behaviour holds:
- With the Edit fragment visible, back calls its `backoperate()`.
- With only ProEdit visible, back calls ProEdit's.
- After showing or hiding the ad view, `adViewHeight` holds the post-layout height.
- The listener fires only once.